The learn plan screen still reads the user id through CtoApplication's old getUserId accessor. The rest of the app is moving to the logged-in user's id accessor. Loading plan pages and deleting favourites from the plan should send that same id, so every screen identifies the user the same way.

LearnPlanPresenter takes the user id from CtoApplication.getInstance().getUserId() in two places. The first is loadPage, which passes the id to fetchLearnPlan along with the page number and the device token. The second is the delete path, which passes it to deleteFavorites together with courseIds. The rename to getLoginUserId is happening across the presenters and receivers, including the feedback, order, favourite, bind-phone and avatar ones. Once getUserId is gone or changes meaning, this class would either fail to compile or send a different id than its siblings do. I am only switching the accessor here. I am not adding a device-token fallback like FeedListPresenter has, because this presenter never had one. When no user is logged in, the empty value simply goes through as before.

I still need to check that getLoginUserId returns the same value getUserId did for a logged-in user. A test should confirm that fetchLearnPlan and deleteFavorites receive the logged-in id, and that courseIds is passed through unchanged.